The registration and log-in screens still rely on their own copies of the e-mail and password text fields instead of the shared subauth field widgets. Those copies are going away, so the registration fields should use the shared widgets. They must keep the same test tags, read-only and enabled behaviour, and show the banner message as the e-mail field's inline error.

Today `emailTextField` and `passwordTextField` are thin wrappers over the log-in screen's local `EmailTextField` and `PasswordTextField`. The e-mail one passes the banner, the read-only flag and `isError = error?.isError == true`. The local widget adds the "emailTextField" tag itself and prints the banner text under the field. The shared widgets have different signatures. The e-mail widget takes a modifier, the state, an inline error value, the read-only flag and the change callback, and it does not tag itself. So I now pass `Modifier.testTag("emailTextField")` here. The password widget takes an error slot after the state, and the registration password field has no error of its own, so I pass null there. The existing tag, `isButtonEnabled` and the done callback carry over unchanged.

To turn the banner into an inline error, I add a small shared helper that wraps a non-null banner's message with `ErrorDisplayType.EmailInline`. The other e-mail wrapper and `LoginContent` get the same migration, so every caller maps the banner the same way. That helper only carries the message, not `isError`, so I still need to check how the shared widget styles non-error banners.

Tests should pin down three things:
- Both tags still resolve.
- A banner's message appears under the e-mail field, and no message appears when there is no banner.
- Read-only and enabled behaviour are unchanged.